In the DMT_Transaction screen, the names used in the code do not match what the code does. The method that loads DMT transactions is named as if it loads wallet transactions. The field holding the "no transactions" panel is named as if it were a second RecyclerView, when it is really a RelativeLayout shown whenever there is nothing to list. Anyone reading or changing this screen is likely to misread it. I'd like these renamed so the names match their roles, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the activity starts a request for today's transactions by calling wallettransaction before it looks up its views. The comment says this works because Retrofit delivers the callback on the main thread after onCreate returns. The same method runs from the single-date picker, with the chosen day sent as both start and end, and from the end-date picker, which sends the start and end dates. The method clears the list and makes the request. On status "S" it shows either the RecyclerView or, when the data is empty, the RelativeLayout stored in recyclerView2. On any other status it shows that same RelativeLayout.

The problem is naming only. The method fetches DMT transactions for a user and agent, but it is called wallettransaction, which probably comes from a wallet history screen. recyclerView2 suggests a second list, but it is a RelativeLayout bound to rl_wl_trans_recharge and used only as the empty state. A reader seeing recyclerView and recyclerView2 toggled against each other could think two lists are swapping.

I will rename the method to dmtTransactions and the field to emptyView. I'll keep the layout id rl_wl_trans_recharge as it is. Renaming it would mean editing the XML too, and other screens may use the same layout, so that rename can wait for a separate task. The other oddly named views, such as img_wl_trans_recharge and txt_wl_trans_recharge, also stay as they are for the same reason. I'm also not changing the visibility logic or the status check. Any improvement there would be a behaviour change and should not ride along with a rename.

Since wallettransaction is public, I need to search the project for outside callers before renaming. Within this class there are three call sites: the first load in onCreate, the single-date picker, and the end-date picker. All three must move to the new name. The field appears at its declaration, at findViewById, and in three visibility toggles. I'll also update the comment that mentions the "recyclerView2 panel" so it says emptyView. The comment about the first load running before view lookup still applies to the renamed call, so I keep it.

One subtle point: the first call runs before emptyView and recyclerView are assigned. That ordering is unchanged here. It still relies on the callback arriving after onCreate finishes. I'm not reordering anything, so the rename should not affect it either way.

There is nothing new to test beyond making sure behaviour is unchanged. The build should compile with no leftover references to the old names. A manual or instrumented check should confirm three things: the screen loads today's list on open, an empty "S" response shows the empty panel and hides the list, and a non-"S" status also shows the empty panel. Picking a single date or a start and end range should still reload the list.